Confirm actions in the settings screen's dialogs do nothing. Clearing the cache, confirming account unregistration and retrying after a no-network warning all just close the dialog. The handlers expect an id for the confirm button that the dialog no longer reports. These confirmations need to work again, consistent with the other screens that use these dialogs.

MineSetActivity passes button-click callbacks to MessageDialog and acts only when the reported id equals R.id.btn_right. That check sits in the cache-clearing listener (stop the play service, post CacheInitializer, dismiss), in onUnregisterConfirm and in onNoNetworkConfirm. The dialogs now report the right/confirm button as R.id.action_button_2. Other screens are moving to that same id: PlayListActivity and RecycleStandActivity used btnConfirm, and RssResultActivity used go. So the btn_right comparisons probably never match, and confirm is treated like any other button. That means a plain dismiss, or no dismiss at all where the handler only dismisses inside the branch.

I could map the old ids back or add a second id to each check. Comparing against action_button_2 directly is simpler and matches the other callers, so I switch all three checks and update the comment that names btn_right. The other paths stay as they are: the non-confirm branch, the network check and the retry loop, where only cancel ends it. I should still look for any remaining btn_right references elsewhere. A test should check that pressing action_button_2 triggers each action and that the other button only dismisses.